The `write` helper in `ChatDownloadFileDaoImpl` compiles a new SQLite statement on every call and never closes it. This leaks native statement handles over time as download-file rows are updated or deleted. Each compiled statement should be released once the write finishes, including when binding or executing throws.

Right now `write` calls `db.compileStatement(sql)` and binds each arg by position. A `String` goes through `bindString`, and anything else is cast to `Long` for `bindLong`. It then runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction and returns the count from the `fromCallable`. The `finally` only ends the transaction. The statement object is dropped without being closed, so its native resources wait on finalization, if they are freed at all. A failed cast in binding also skips any cleanup.

I'll wrap the statement in Kotlin's `use` so it is closed on every exit path, and keep the transaction block inside it. That way the statement is closed after `endTransaction` and the count is still the block's result. A manual try/finally with `close()` would also work, but `use` is shorter. The call sites don't need to change. A test should check that the returned count is unchanged and that the statement is closed after both success and an exception during bind or execute.